CoursePagerAdapter extends an unclear class, k_2, imported from androidx.fragment.app, and overrides a method named a. Neither matches the public AndroidX API, so the adapter is hard to read and probably fails to compile against the real library. It should extend the standard fragment pager adapter so it builds and behaves as expected.

Right now the adapter subclasses k_2 and implements its item lookup in an override called a(position), which returns fragments[position] from the list passed in. getCount and getPageTitle already use the standard pager adapter names. That mix suggests k_2 is meant to be FragmentPagerAdapter, and a is meant to be its getItem. I'll switch the import and the superclass to FragmentPagerAdapter(fm) and rename the override to getItem. The body stays as it is, so the adapter keeps returning the instances it already holds rather than creating new ones. I'm not adding a local shim named k_2, because that would hide the mismatch instead of fixing it.

OpenLivePagerAdapter has the same problem with j_2, so it gets the same fix, and other adapters probably need a check too. A simple test should build the adapter with a few fragments and titles and check that getCount equals the list size, that getItem(i) returns the same instance at each position, and that getPageTitle returns the matching title, or null when titles is null.